Every screen that caches data offline reopens the shared "eduapp_database" and overwrites the app-wide Y_SystemInfo.sqLiteDatabase handle each time it starts. This includes the video player. The app should reuse the connection that is already open and open a new one only when none is usable.

Right now C2_PlayVideo calls openOrCreateDatabase inside a try block on every entry and assigns the result to the static Y_SystemInfo.sqLiteDatabase. The earlier handle is dropped, not reused. C1_Video, N1_Doubt, F0_Result, the help desk and seven other activities do the same thing. So each screen transition probably creates another SQLiteDatabase object while older ones are still reachable through nothing. The existing comment already notes an odd path: if opening throws, the exception is only logged and the static keeps whatever it held before. The execSQL that follows then runs against that old handle.

I'll guard the open with a check that the static is non-null and isOpen(). That reuses a live connection and still recovers when the handle was closed elsewhere. I keep the same guard in every activity, because they all share one static. A single helper would be tidier, but the minimal guard keeps each call site readable.

The failure path stays the same: if the handle is null or closed and opening throws, the following execSQL still runs against that unusable handle. Whether anything closes this handle still needs a look.

A test should enter this screen twice and assert that the same handle is reused. It should also close the handle, re-enter, and check that a fresh one opens.